The engagement job tests (vote, share, like, repost, flag, comment actions) each rely on a separate helper that re-passes the creator's or fan's name and password on every backend call. They should use the shared job-test steps helper instead, so there is one place to maintain launch, login and posting.

Today BallisticVoteJobTest calls EngageSteps.launch(), wraps the host in a new EngageSteps, creates the fan, and posts by calling textPost with EngageSteps.CREATOR and CREATOR_PASSWORD. It then logs in with the FAN constants and opens the post. Every engagement test repeats this pattern, and each backend call re-sends credentials. I want the test on the common JobSteps helper. JobSteps.launch("topMenu") returns the steps, and the host comes from steps.host. The creator posts through steps.creator().postText, and login uses JobSteps.FAN and FAN_PASSWORD.

This test never queries the backend as the fan afterward, so unlike Like, Repost or CommentActions it has no use for the Account that createFan returns. I call createFan() and drop the result. The "topMenu" launch argument probably matches what EngageSteps.launch() did, but that still needs a check. The rest of the test from host.await(ContentPage.class) on stays as it is. It should still assert that tapping a vote sends its ballistic count ping.